The achievement unlock animation still reaches into the title bar's end button as a directly exposed property. The title bar component is changing to expose that button only through an accessor. The animator has to keep hiding the button when the detail view opens, then fading it back in during the badge intro, without depending on the title bar's internal field.

AchievementUnlockAnimator works on binding.titleBar.endButton in two places. When the animation is set up, it sets the button's alpha to 0f while detailBgOverlay fades to 1f over 300 ms. In playBadgeIntro it fades the button back to 1f over 600 ms with viewInterpolator(), alongside the translate animation for secondaryButton and footerText. The title bar view is probably being reworked so it no longer exposes endButton as a public field, and getEndButton() is the supported way in. Here that appears as an explicit method call, not property syntax, which suggests it is a plain function rather than a property getter.

So I change both call sites to getEndButton() and leave the alpha values, durations and interpolators as they are. Other users of titleBar.endButton across the project probably need the same update, and that still needs a look. A check should confirm the button is invisible at start and back at full opacity after the badge intro.